The card editor's fields, methods and parameters have names that mislead. The method that hands a media pick over to the activity reads as if it starts voice input, and one of its parameters shadows the fragment's own mode field. Other names say nothing about their role: the list position, the navigation controller and listener, the media click helper and its page and kind arguments, and the image-or-sound flag. There is also a needless cast on the save executor and a redundant null check. I want these cleaned up with no change in behaviour, so that the code can be read and changed safely.

The fragment mostly works, but several names say the wrong thing. `startVoiceInput` writes the part into `viewModel.hiddenCount`, writes the button type into `visibleCount`, clears the title text and calls `handleMenuAction(10, mode)`. The click listener calls it with 14 for the image buttons and 15 for the sound buttons. So it picks media. Its last parameter, `mode`, has the same name as the fragment's `mode` field, which holds the editor mode (10, 11 and so on), and a reader can easily mix the two up. I will name the method for what it does and call that parameter `action`.

The other names have the same problem. `kNaamVoor` holds the card's index in `cardList`. It is clamped in the resume path (below 0 becomes 0; past the end becomes the last index, or 0 for an empty list) and the click listener advances it with wrap-around. `kaartPositie` says that. `keyboardListeners` holds a `NavigationController`, and `softInputListener` holds a `NavigationListener` that is registered on resume and removed in `P`, so the fields should follow those types. `handlePageClick(fragment, fencepost, cons)` opens the zoom dialog when `cons` is 1 and plays the sound when it is 2, so I will call it `handleMediaClick` with `part` and `kind`. `fencepost` becomes `part` in `updateMediaState` and `updateCardView` too, `editNameDialog` becomes `zoomDialog`, and the resume flag `zk` becomes `isImage`, because it is true unless the button type is 2. Names like `r_2`, `H_2` and `c_2` remain unclear, but they belong to other classes and I leave them alone.

Two expressions are simply redundant. `viewModel.pendingCard == null ? null : viewModel.pendingCard` always yields `pendingCard`, so I assign it directly. The save path casts `holder.executor` to `ThreadPoolExecutor` only to call `execute`. If the field's declared type already provides `execute`, and it probably is an `Executor`, the cast adds nothing. It would also throw if the holder were ever given a different executor. I still need to check the declared type in `ExecutorHolder` before I drop the cast and its import. I considered keeping the cast for documentation, but it says nothing that the field's type doesn't already say.

I am not changing any logic. Every condition, bound and call order stays as it is: the clamp to `Math.max(cardList.size() - 1, 0)` and the write-back to `pendingPosition`, `stapTerug` being set before the save, the insert-versus-update choice `mode == 10 && startTime > 0 ? 11 : mode`, and the refresh of only the view that changed. That is why this should be a pure rename rather than a chance to also reshape these methods.

The fields and static helpers are public, so the rename reaches beyond this file. The click listener calls both static helpers, reads and writes the position field, and mentions the old helper name in its class comment, so it has to change in the same step. I still need to search the whole project for any other use of `kNaamVoor`, `keyboardListeners`, `softInputListener`, `startVoiceInput` or `handlePageClick`, and update the comments here that name them.

Tests should show that nothing has changed. For `pickMedia`, the part and button type should land in `hiddenCount` and `visibleCount`, and `handleMenuAction` should receive 10 and the given action. For `handleMediaClick`, kind 1 should open the zoom dialog only when the part has an image, kind 2 should play the sound only when one is set, and any other value should do nothing. On resume, a position of 7 with five cards should become 4, a negative position should become 0, and a pending voice result with button type 2 should be stored as sound while any other type is stored as image. A save should still run on the holder's executor.